In the position interest list, when a position name plus its trailing text is too wide for the screen, the adapter can crash while shortening the name. The adapter should truncate with "..." instead of throwing, even when the trailing text alone leaves almost no room.

When beforeTextWidth + afterTextWidth reaches screenWidth, the adapter computes how many characters of beforeText fit. It does this by dividing the leftover width, screenWidth - afterTextWidth, by perBeforeTextLength, casting to int and subtracting 1. It then calls substring(0, totalBeforeText) and appends "...". If afterTextWidth is close to or above screenWidth, the quotient is 0 or negative. The subtraction then yields a negative count, and substring throws StringIndexOutOfBoundsException. Note that afterTextWidth runs paint.measureText plus 5 through dip2px, so it can grow larger than expected.

My fix is to clamp the count at 0 with Math.max, so the worst case is just "...". That result is acceptable and keeps the current layout logic intact. The upper bound should be fine: the branch only runs when the full text overflows, so the computed count should stay below beforeText.length(). A test should cover an afterText wider than the screen and check that beforeText becomes "..." without an exception.